The Preferences accessors carry a stray "2" suffix: getString2, getInt2 and getBoolean2. The GameController test also calls start2. The suffix means nothing, and there are no suffix-free versions these would be distinguished from. Callers in activities, services and tests should use plain names like getInt and getString, so the API reads naturally and nobody wonders whether another variant exists.

Each Preferences getter reads from the "preferences_my_baby_default_model" shared preferences. getString2 returns "" for a missing key, getBoolean2 returns false, and getInt2 returns the default the caller passes in. Nothing in the getter bodies explains the "2". I'm dropping the suffix in place rather than adding aliases, because aliases would leave two names for the same thing. The bodies, defaults and return types stay the same. Before renaming, I still need to confirm that Preferences has no existing getString, getInt or getBoolean with the same parameter types, which would clash. Whether getIntDefaultOne and the save methods need touching also needs a look.

Every caller has to move over at once or the build breaks. That includes AcMain, BabyService, ProgressTimer, LevelProgress, MenusTest, GameControllerTest (including its start2 calls) and this brain game test. The test here still reads EXTRA_MILK_BOTTLES_COUNT with default 4 before and after winning, and asserts that the count grows by the star count. So it keeps checking that reward logic, now through getInt, and a clean compile plus green tests is the check that the rename is complete.